The central game-state accessors have names that say the wrong thing. The one returning the colony or station the player is currently at is called `getBank`. The one returning the story-progress stage is called `getMode`. The one returning the array of location states that saves iterate over is called `getInventory`. Anyone reading the map screen, gameplay screen, save code or tests has to know these names mean something else. I want them named for what they return, with every caller and the reflection-based save tests following. Behaviour and the save format must stay exactly as they are.

In the colony map screen, `GameState2.getBank()` carries the player's current location in several places. Its `id` indexes `nodePositions` (with `id << 1` and `(id << 1) + 1`) to set `targetX`/`targetY` and to draw `homeIcon`. Routes are compared against it to pick between `homeIcon` and `homeBigIcon`. `routes[routeIndex].isSameAs(...)` checks against it to decide whether the confirm dialog opens and whether `Level.loader` is set. `removeMission(source)` is called on it, and `moveTo` is passed it. `GameState2.getMode()` is tested against 5, where the first mission's location is updated, and against 3, where the screen asks once before going back to route selection. None of this is about a bank or a mode. The value is the current actor or location state, and the number is the story stage. The other screens use `getMode()` the same way: `ShipInfo` indexes `statusKeys` and `hintKeys` with it, and `GameplayScreen2` branches on 2, 12, 33 and 34.

So this is a naming fix. Readers keep tripping over it, for example over the separate `Bank` class with `getFlags` and `getState`, which has nothing to do with `GameState2.getBank()`. I'll rename the three accessors to `getCurrentActor`, `getStage` and `getActors` and update every call site.

I could add the new names as thin wrappers and leave the old ones in place. That would mean two names for each concept, and the misleading ones would keep showing up in new code. A clean rename makes the compiler find every Java caller, so nothing gets missed silently.

The compiler cannot catch string lookups. `SaveTest` reaches the state through reflection with strings such as "getBank" and "getMode". Those strings have to become the new names, or the tests fail at runtime rather than at compile time. I'll also grep the rest of the project for any other reflective or string-based use of the old names; I haven't checked beyond the test yet.

Nothing else should move. Every expression stays structurally identical: the `<< 1` indexing, the `idx >> 1` versus `idx / 2` forms in the draw loops, and the `!hasSource` and key-code checks. Side effects and their order are unchanged. `GameState2.pendingMode` is a field rather than the accessor, so it keeps its name here. The "Mode 3 asks once" comment will still say mode, and is probably worth rewording to stage at some point. In `SaveStore`, `getStage()` is written at the same position the old accessor was. The loop still runs `getActors().length + 1` times, with the final extra pass writing `getCurrentActor()`. The byte layout is therefore the same, and existing save slots should load. The comment there that calls the array "the inventory" should probably read "actors" too.

The test to lean on is the existing `SaveTest` round trip. It sets counters so that the stage becomes 1008, saves, records the current actor's `id` as the station, resets, and reloads from the main menu. It then asserts that `getStage` is 1008 again and that the reloaded current actor has the same `id`. Passing through the new reflective names proves both that the accessors exist under those names and that the save format did not shift. The boot and station tests exercising the map screen should pass unchanged, as a check that no behaviour moved.